The IManageModule REST client factory is still typed against the project's own `InstanceProvider`, `RestClient` and `HttpClient` abstractions. Neighbouring factories are moving to the standard `javax.inject.Provider`, Retrofit's `Retrofit` and OkHttp's `OkHttpClient`. Until this factory follows, it cannot be wired to the `OkHttpClient` provider that `IManageModule_GetClientFactory` now supplies, or to consumers such as `ApiModule_GetMPopApiFactory` that expect a `Provider<Retrofit>`. Please move this factory to the same standard types. Its behaviour must not change: it still builds the client through the held module on every call and still rejects a null result.

Today `IManageModule_GetRetrofitClientFactory` implements `InstanceProvider<RestClient>`. It holds an `IManageModule` plus providers for an `HttpClient` and a `PreferenceService`. Each `get()` resolves both dependencies fresh, calls `instance.getRetrofitClient(client, preferenceService)`, runs the result through `ViewUtils2.checkNotNull` and returns it. Nothing is cached. The problem is only one of types. `IManageModule_GetClientFactory` now yields `Provider<OkHttpClient>`, and the API factories take `Provider<Retrofit>`, so this class no longer fits between them.

I could add adapters that wrap the new providers in the old interface. That would leave two parallel provider vocabularies in the DI layer, and the sibling `RetrofitModule_GetRetrofitClientFactory` already shows the direct route. So I swap the types everywhere in this class: the implemented interface, the fields, the constructor, `create`, the return type of `get()`, and the static `getRetrofitClient` signature along with its local variable. The `PreferenceService` provider changes only its wrapper type. The body logic, the null check and the no-caching behaviour stay exactly as they are, and the class comment remains accurate.

Other code has to agree with this. `IManageModule.getRetrofitClient` itself must accept an `OkHttpClient` and return a `Retrofit`. I still need to check that in the module source, along with any remaining callers that pass `InstanceProvider` instances into `create`. A test should check that each `get()` calls the module again with freshly resolved dependencies, that it returns the module's `Retrofit` unchanged, and that a null from the module still fails in `checkNotNull` rather than being passed on.